The channel preferences screen implements the shared toolbar contract through Java-style getter and setter methods. Once that contract exposes the toolbar and its title as Kotlin properties, the screen has to match it and keep behaving as before: reading the title returns the toolbar's title, and setting it changes what the toolbar shows.

Today `ChannelPreferencesActivity` overrides `getToolbar()` to return `prefsToolbar`, `getToolbarTitle()` to return `prefsToolbar.title`, and `setToolbarTitle(title)` to write `prefsToolbar.title`. The `ToolbarProvider` contract is probably being rewritten in Kotlin, with a read-only `toolbar: Toolbar?` and a mutable `toolbarTitle: CharSequence?`. Method overrides no longer match that, so the activity needs a `val toolbar` getter and a `var toolbarTitle` whose get and set both delegate to `prefsToolbar`. Keeping the old methods next to the new properties would clash with the generated accessors, so I drop the separate `setToolbarTitle`. `setToolbarVisibility` stays a plain function.

The title is now nullable in both directions. Passing null on to `Toolbar.title` should be fine, but it is a widening. `prefsToolbar` is still `lateinit`, so touching either property before `onCreate` throws, the same as before. Other implementers of `ToolbarProvider` and any Java callers of the old getters still need a look. A test should check that setting `toolbarTitle` updates the toolbar and that reading it returns that value.